The BBAPH participation fragment no longer builds against the current shared code. The base fragment, the scope-advances domain model and the participation presenter have changed their APIs. The fragment still relies on the old shapes: it overrides a getter/setter pair for its layout id, uses getter-style accessors on the advances model, and assigns the presenter's bound flag as a plain property. It needs to compile again against the new APIs and match the sibling participation and open-tables fragments that are being updated alongside it. The screen must look and behave exactly as before.

At the moment the fragment keeps its layout id in a private `fragmentLayout` field set to `R.layout.navbbaph_participation_fragment`. It exposes that field through overridden `getFragmentLayout()` and `setFragmentLayout()` methods. Everywhere it renders data it calls `scopeAdvancesDomain.getOpenTablesCensusInt()` and `scopeAdvancesDomain.getAdvances()`, then casts the entries to `AdvancesDomain` to read percentages and voter counts. `setBinded` pushes its flag into the presenter by assigning `navBBAPHParticipationPresenter.binded`.

The cause is that the shared types changed shape. `BaseFragment` probably now declares `fragmentLayout` as an overridable property rather than an accessor pair, so the old overrides no longer match anything. The advances model now exposes `advances` and `openTablesCensusInt` as properties, and the getter calls no longer resolve. The presenter now takes the bound flag through a `setBinded(...)` method instead of an assignable property. The sibling fragments confirm the direction. `NavSpainParticipationFragment` already uses `override var fragmentLayout` and is moving to `scopeAdvancesDomain.advances` and `openTablesCensusInt`. `NavBBAPVParticipationFragment` and `NavBBAPHOpenTablesFragment` are dropping getter calls in the same way.

I want the smallest change that matches the new contracts. I'll replace the private field and the two overrides with a single `override var fragmentLayout` that keeps the same initial resource, so anything that sets the layout later still can. I'll rewrite each advances access as a property read and leave the surrounding logic alone. That covers the `[0]` and `[1]` lookups, the `.get(i)` calls in the progress-ring code, the `isEmpty()` and `size > 0` guards, and the casts to `AdvancesDomain`. I could also tidy things up, for example drop the now-redundant casts or switch `.get(i)` to indexing. I won't do that here, because it would mix a mechanical API migration with behaviour-adjacent edits and make review harder. The `configDomain.getDefaultString()!!` calls are not part of this shift, so I'll leave them and only make sure they still compile.

The presenter accessor is the one spot that looks odd. The Spain fragment is moving `presenter` from an overridden property to `override fun getPresenter()`, so the base class is not consistently property-based. This fragment already provides its presenter through a function, so nothing changes there. For the bound flag I'll call `setBinded(binded)`, since that is what the presenter now offers. The KDoc note says this must be called before `inject()`, and that requirement stays as it is.

Edge cases should carry over unchanged, because this is purely a rename of access paths. The single-advance state still reads index 0 before the emptiness check that guards only the voters footer. The two-advance state still reads index 1. The percentage parsing still maps the default string to 0 and otherwise strips "%" and turns the decimal comma into a dot. The comma-split label styling is untouched. I'm deliberately not changing any of these paths in this migration, so the displayed output stays identical. Other users of these shared types need the same migration, and the sibling fragments are being updated alongside this one. Any remaining caller of the old getters or of `presenter.binded` would still need a look.

A test should confirm three things. The fragment reports `R.layout.navbbaph_participation_fragment` through `fragmentLayout`. Calling `setBinded(true)` leaves the presenter bound. For a scope-advances model with one and with two advances, the census, communicated-tables, footer and progress-ring labels render the same strings as before, including the default-string and comma-decimal cases.